Our Android API-level checks are written as bare integers, for example SDK_INT compared against 21 and @TargetApi(17), in this file and in the other tabs and the update-notice service. These are hard to read and easy to get wrong. Please express them through the named platform version codes, with no change in behavior.

In this file, the icon code picks between the old theme-less Resources.getDrawable and ResourcesCompat.getDrawable based on Build.VERSION.SDK_INT < 21. Separately, newViewId is annotated @TargetApi(17) because View.generateViewId needs API 17. Both numbers are correct, but a reader has to know that 21 is Lollipop and 17 is Jelly Bean MR1. Lint also tends to prefer the constants. I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN_MR1. These are compile-time constants with exactly those values, so every comparison keeps its direction and its boundary.

The same pattern shows up in YrTab, in YrDayTab's two rain-icon branches, and in UpdateNoticeJobService. There, "> 19" becomes "> KITKAT" and must stay strict. Nothing here is behavioral, so no new test is needed. A build plus a quick look at icons on one pre-21 device and one device at 21 or above confirms both branches still resolve.